The task runner still talks to the player, audio, GL and logging layers through helper types and calls whose names say nothing: V_2, F_2, O0.a_2.q, O0.a_2.u, M0.f.a. Reading or testing its message-delivery, GL-release and audio-session branches means guessing what those helpers do, and tests cannot hand it ordinary media3 objects. The runner should work with the media3 types directly. Callers pass a media3 PlayerMessage, and the listener's handler is a media3 SystemHandlerWrapper. Every existing behaviour has to stay exactly as it is today.

Today deliverMessage casts its payload to V_2 and calls message.a.a(message.c, message.d). In a finally block it calls message.a(true), so the message is marked even if delivery throws. An ExoPlaybackException is logged through O0.a_2.q under "ExoPlayerImplInternal" and rethrown as a RuntimeException. Case 24 releases the GlObjectsProvider with a display from O0.a_2.u(). The audio-session case gets an AudioManager through M0.f.a(context) and generates a session id. It stores 0 when the result equals AudioManager.ERROR. It then posts a DualPayloadRunnable through an F_2 handler, but only if that handler's looper thread is still alive.

None of these names explains itself. The member accesses and calls line up with media3's public API: PlayerMessage's target, type and payload plus markAsProcessed, SystemHandlerWrapper's handler and post, GlUtil.getDefaultEglDisplay, AudioManagerCompat.getAudioManager, and media3's Log.e. I want the runner to name those directly. Then the logic reads as what it is, and a test can build a real SystemHandlerWrapper around a main-looper Handler and drop it into the listener.

I could keep the local helpers and wrap each one behind a descriptive method. That only adds another layer of names to keep in sync. Media3 is already imported here for ExoPlaybackException, DefaultBandwidthMeter and the transformer classes, so calling its own types adds no new dependency. Once nothing references F_2 and V_2, their imports go away. I'm leaving the logging calls fully qualified as androidx.media3.common.util.Log.e because android.util.Log is already imported in this file.

Behaviour has to survive unchanged. The markAsProcessed(true) call stays in the finally block. The empty synchronized(message) block stays where it is. The catch still wraps ExoPlaybackException in a RuntimeException. The ERROR-to-0 mapping and the isAlive guard before post stay as they are. I still need to confirm that media3's Log.e has the same level and throwable handling as O0.a_2.q. I also need to confirm that SystemHandlerWrapper's handler field is reachable from this package. If it isn't, the isAlive check has to get the looper another way.

The cast of listener.V is the risky edge. Anything that stores a different handler type in V will now fail with a ClassCastException. So every place that assigns V has to produce a SystemHandlerWrapper. The roles test needs this too: it builds the owner's V from a main-looper Handler. The TaskRunnable constructor that takes T0.z_2 and a message now takes a PlayerMessage, so every caller that creates a task 27 needs a look. The payload is still the message, not the player.

Tests should pin several things down. For delivery, the message's target receives the message's type and payload. The message is marked processed even when handleMessage throws an ExoPlaybackException, and that exception comes out wrapped in a RuntimeException. For the audio-session branch, the generated id lands in listener.Y and reaches the notify task. A returned AudioManager.ERROR shows up as 0. Nothing is posted when the wrapper's looper thread is dead. For case 24, a failing release is logged and swallowed, not propagated.